The app has no advertising hooks. It should show an ad over the app at launch and a full-screen ad on the lock screen, and shut ads down on exit. The ad provider offers no offer wall, so the button that opens a wall list should be hidden instead of leading nowhere.

CommonStatic holds only a helper that turns a month index into a "year年month月" title using LunarCalendar's minimum year. There is no single place the activities can call for ads, so I add thin static wrappers around MyCMain. openAdvert calls show with type 0 for the launch ad. openLjCp calls show with type 4 for the lock-screen full-screen ad. exitAdvert calls close. setShowWallBtn sets the given button to View.GONE, because this ad source has no wall. Keeping the SDK calls here means the activities depend on one class, and switching provider later only touches this file. exitAdvert takes an Activity it does not use, so all the hooks share the same call shape.

The calls in the main and lock activities, and the button hiding, still need wiring and a check. MyCMain sets up its activity tracking from the onCreate of the activity that requests ads, so show should be called there. It is also worth checking that close is harmless when no ad was ever shown. A Robolectric test against a loopback ad server should confirm several things. Launching the main activity requests the campaigns and adds an overlay window. The lock activity gets the full-screen ad. close removes the overlay.